The app imports StringUtils from several scattered libraries: the network library, the utility library, the image library and an older third-party package. We want one shared StringUtils source across the codebase. That cuts the dependency tangle and makes string helpers behave the same everywhere. The IP monitor should follow suit.

Today NMWIpMonitor pulls StringUtils from the network library's util package and uses it only in changeMainIp. There it reports an IP switch when oldIp is non-null and differs from newIp. The project is moving every StringUtils import to the shared java utils module. I'm not certain that module offers an equals with the same null-tolerant semantics. So the safest thing for this comparison is Android's TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. The other migrated call sites do the same for their equality checks. I still switch the StringUtils import to the shared module so the file is consistent. It probably goes unused here, which needs a look.

Edge cases stay the same. A null oldIp is skipped by the explicit guard. A null newIp with a non-null oldIp counts as a change. Identical strings don't report. A test should pin these three cases against trackChangeIp.